The image game restores a round's found answers into the wrong grid slots, and with the extended grid it fills the wrong image array. That puts the check marks on the wrong pictures. A Robolectric test that plays the image game should reproduce this, but the test helper that checks screen text reads it before the main looper has run posted work.

The Screens helper's shows walks the view tree from root and returns true when a shown TextView contains the text. It reads the views as they are at that moment. In a Robolectric test, work posted to the main looper is still queued, for example from a dialog, a handler or notifyDataSetChanged. So shows can report text as missing, or report stale text. The new ImageGameTest already idles the main looper itself before it reads the grid. I'd rather have shows idle the looper first than make every caller remember to do it. Idling an empty queue does nothing, so existing callers should not change. The recursion into children probably calls shows again, which idles again. That is harmless, but I'll check it stays cheap.

This needs imports for static shadowOf and for Looper. In TestImageActivity I'm also fixing how answers are restored: each found id now goes into the slot of the chosen image it matches. The extended or basic image array is filled to match activityIndex. The test should pin down that the check marks land on the tapped pictures, for both a clean round and a round with a miss.